The serializer for the AniList token in app.auth imports several kotlinx.serialization and Kotlin runtime types from package paths that don't exist. The file won't resolve against the real libraries, so it doesn't compile and the token can't be saved or loaded. Point those imports at their real packages.

This file imports KSerializer, SerialDescriptor, Decoder and Encoder from short package paths like serialization, descriptors, decoding and encoding. It also takes Reflection from intrinsics and StringsKt from text. Those packages don't match where the libraries define these types, so compilation fails. The real homes are kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding (which holds both Decoder and Encoder), kotlin.jvm.internal and kotlin.text. The new LoginStore already calls kotlin.text.StringsKt.isBlank, which matches that last package.

I'm fixing only the import lines. The serializer's body stays as it is, so how tokens are written and read doesn't change. Some short-path imports remain: PrimitiveKind, PrimitiveSerialDescriptor, SerializerRegistry, MessageBuilder, Intrinsics and ErrorsKt. I'm not sure yet whether those point at project packages or are still wrong, so each needs a check. A test should round-trip an AnilistToken through this serializer and compare the result.